The IUD dashboard (and the implant and pill dashboards alongside it) reads its figures as plain stored properties: days until the next period, whether the period has ended, whether a period or taken event is already logged ahead, days and weeks until renewal, and the period day count. The shared dashboard values are moving to on-demand reads, so these classes need to follow suit and stay in step. The stage chosen, the day and week texts and the alerts must come out exactly as they do today. Only the way the values are fetched should change.

Right now the IUD dashboard picks its stage and texts from a set of dashboard values that it reads as properties: periodDayCount for the logged-period cards, dashDaysUntilPeriod for the period-soon plural, dashHasPeriodEnded and dashHasPeriodInFuture in periodRange and checkForPeriodEventInFuture, dashHasTakenInFuture in the two bcWindow scenario checks, dashDaysUntilsRenewal behind the private renewal property, and dashWeeksUntilRenewalFinish in infoWeekUntilRenewal. These all probably come from a shared dashboard base that the implant and pill classes use as well.

The shared values are becoming functions that are evaluated when called. I think the aim is that each read reflects current storage and does not rely on a snapshot. The base is probably where that change lands, so every reader has to switch from property access to calling the function. I want the IUD class to call the same functions directly and not hide them behind its own local properties. The `renewal` getter already shows that pattern, and I could wrap each value the same way. That would keep the call sites short, but it would add a second name for the same value and make it less clear that each read goes back to storage. So I keep `renewal` as it is, because it adds the minus-one offset, and I point its getter at getDashDaysUntilsRenewal(). Everywhere else I call the accessors directly.

The logic must not shift. The bounds stay exactly as written: renewal in 22..35 gives HP_IUD_6 and in 1..21 gives HP_IUD_7, each only when nothing is taken in the future. Days until period in 1..2 gives HP_IUD_3, but only when no period is already in the future. Having the period ended, or a period logged ahead, gives HP_IUD_5_1, and otherwise the result is HP_IUD_5. infoWeekUntilRenewal still returns an empty string for zero or negative weeks and only formats the week count when it is above zero. One subtle point is that a value used twice now triggers two calls. Examples are getDashDaysUntilPeriod() passed as both quantity and argument to getQuantizedDayInfo, and the weeks value checked and then formatted. If the underlying data changed between those calls, the two reads could disagree. In practice they run back to back on one thread, so I accept it. The KDoc above the renewal ordering names dashHasTakenInFuture, so I update it to the call form to keep the reference accurate.

Beyond this file, the implant dashboard needs the same treatment for renewal days, weeks, period day, days until period and the period flags. The pill dashboard needs it for the placebo and break week countdowns, cycle day and week, upcoming-event days and the taken flag. Any other reader of these values, and the shared base itself, still needs a look so nothing keeps using the old property names. The compiler should flag most of them once the properties go away.

Tests should pin down that every IUD stage still maps the same way from stubbed storage values. Those cases are renewal 0, 1, 21, 22, 35 and 36, each with and without a future taken event. They also include days until period 0, 1, 2 and 3 with and without a future period, plus the ended and not-ended period paths. The weeks text needs checking at 0 and at a positive count, so that empty versus formatted output holds.

If the point is freshness, one more test is worth having. It changes the stubbed storage after the dashboard object is built and checks that the next evaluation picks up the new value. That is the behaviour the function-based reads are probably meant to guarantee.